The feedback (留言) submission in LeavingActivity is a private instance method, so it can only run from inside that screen. Other screens that let users leave a message need to send the same feedback request and show the same success or error toast. This logic should be reusable from elsewhere instead of being copied, so that message submission behaves the same everywhere.

Today `feedback(title, content, feedback_type, phone)` is a private instance method of LeavingActivity. It fills an `HttpRequester` with the title, content and related parameters and sends it. Its callback shows "留言成功！" when the JSON `status` is "0", and otherwise shows the server's `message`, or an empty string if the JSON is null. The only reason it is bound to the activity is the two `Toast.makeText(LeavingActivity.this, ...)` calls. Nothing else in it depends on instance state that I can tell. The click handler calls it with `curPosition` as the type and a phone number that is never checked.

I'll make it a package-private static method that takes a `Context` as its first parameter. The context is `final` because the anonymous callback captures it, and both toasts will use it. The existing call site passes `this`. I'm not pulling it into a separate helper class yet, since moving it is the smallest change that lets another activity in the same package call it. The catch is that the callback holds whatever context it is given, so callers should pass an activity or application context that is still valid when the response arrives. A test should check that the success toast appears for status "0", and that the server message, or an empty text for null JSON, still appears otherwise.